Widgets can only get colours and meter colours from the shared `Theme`. The new snap settings control also needs named styles, a header font and distinct colours for absolute and relative snap grids. Widgets should be able to take all of these from one theme object.

Right now `Theme` holds only a `ThemeColors` and a `MeterColors`, each created once and handed out through getters, and `Theme.DEFAULT` is the one shared instance. A snap panel built on `SnapPanelBase` needs more than colours. It has to look up styles by name, draw headers in a font, and tint absolute and relative grids and their subdivisions differently. The gradients for that live in `ThemeState`, with the subdivisions as a 0.3 shade of each.

I'll follow the pattern the class already uses. I add final fields for `ThemeStyles`, `ThemeFonts` and `ThemeState`, each with a plain getter. I also mark `Theme` as implementing `ThemeSource` so callers can depend on the interface rather than the concrete class. The interface is empty for now, so nothing else has to change to satisfy it. I won't build these objects lazily or on every call, because `ThemeStyles` caches lookups in its map, so every caller should see the same instance. A test should check that `DEFAULT` returns the same styles object on repeated calls. It should also check that asking for the same style name twice gives back the same `StyleSource`.